The bookmark/share wrapper item still imports `getColorCompat` from the placeholder `unnamed` package. It also calls `getDpToPx` in the old two-argument form. Neither matches the helper API the rest of the view code uses now, so the file needs to move to the current helpers and compile with the rest.

Right now `TnShareBookMarkWrapperView` imports `getColorCompat` from `unnamed`, and that package is being retired across the project. The langCode == 2 branch computes its top padding with `getDpToPx(5, tvNewsSource.context)`. Sibling classes such as `TnShareBookMarkItem`, `TimelineItemViewHolder` and `PhotoGalleryGridActivity` are all moving to the extension forms: `Int.getDpToPx(context)` and `Context.getColorCompat(id)` from `com.sytador.timesnow.helper`. If this file keeps the old imports and call shapes, it will stop compiling once those go away.

The fix is mechanical. I point the import at `com.sytador.timesnow.helper.getColorCompat` and rewrite the padding call as `5.getDpToPx(tvNewsSource.context)`. The result is still an Int, which is what `setPadding` takes, so no conversion is needed here. `TNReadMoreItem` is different: it assigns a Float `textSize` and needs `.toFloat()`. Any remaining `getColorCompat` call sites in this file probably still use the old two-argument form and need a look to see whether they should become `context.getColorCompat(id)`. A build check is the real test. I should also confirm that langCode 2 still gets the 5dp top padding and that other codes leave padding untouched.